In both authenticator-app 2FA screens, the setup screen and the verify screen, the injected field that holds the authenticator-app verification use case is named as if it were for SMS, although its type is Verify2faAuthAppUseCase. The member injectors follow the same misleading name, and one of them needs a comment to warn that the name is wrong. This confuses anyone reading or testing these screens and invites mixing up SMS and auth-app flows. The field, and everything that refers to it, should carry a name that matches what it actually holds.

Setup2FAAuthAppFragment and Verify2FAAuthAppFragment each declare an @Inject lateinit var called verify2faSmsUseCase with type Verify2faAuthAppUseCase. Each passes it into verifyAuthAppCode from its verify(otp) method. Their members injectors mirror the name in three places: a provider field verify2faSmsUseCaseProvider, the constructor and create parameters, and a static injectVerify2faSmsUseCase that assigns instance.verify2faSmsUseCase. The Setup injector carries a doc comment saying "Despite its name, this provider supplies a Verify2faAuthAppUseCase," which admits the mismatch instead of fixing it. The Verify injector has a similar note about the field being named for SMS.

I want to rename the field and the injector members to verify2faAuthAppUseCase. I could just improve the comments, which is what the code already leans toward, but that keeps the misleading identifier at every call site. The actual type is already correct everywhere, so only names need to change. In the Setup injector I drop the apologetic comment on the provider field and update the doc on the static method so it names the new field. I do the same renames in the Verify injector. Its comment above the provider field still says the field is named for SMS, so that comment probably needs to go or be reworded too.

The injector methods are part of an interface with other code, so every caller has to move together. DaggerAppComponent calls Setup2FAAuthAppFragment_MembersInjector.injectVerify2faSmsUseCase and Verify2FAAuthAppFragment_MembersInjector.injectVerify2faSmsUseCase directly, and both calls need the new method name. The direct field assignment in the static inject method means the Kotlin property has to stay non-private, and the rename keeps that. LoginScreensTest assigns the field by hand on both fragments, so it needs updating as well. Wiring and ordering stay the same: the view-model factory goes in first, then setupUseCase where it exists, then the verify use case, each provider fetched once per injection. Something I still need to check is whether anything else, such as other tests or reflection-based code, refers to the old field name.

No behaviour changes, so the existing LoginScreensTest cases are the right guard. They cover the setup screen copying the key, and the verify screen sending the code only once all six digits are entered and clearing a wrong one. Once they compile against the new name and still pass, that confirms the field is still injectable and assignable and that verify still reaches the auth-app use case.